The battery icon callback on the main device item uses a view binding field called `g` and reads a status flag `ischarging`. Neither name says what it refers to. The layout's binding and the status class are getting readable names, and this code must keep compiling and behaving as before: show or hide the charging icon and pick the right drawable.

Today `BatteryIconCallback` does the following. When the percent is below 40, it makes `binding.g` visible on the `LayoutMainDeviceItemBinding`. It asks `DeviceSettingsHelper.updateBatteryLevel` for a level and picks a drawable, with a separate set used when `status.ischarging` is true. It sets that drawable on `g`. Below 20 percent, and only while `isSharingTipsShown` is false, it sets that flag and posts `hideRunnable` on `g` after 500 ms. At 40 or above it sets `g` to GONE. The logic is fine, but `g` and `ischarging` say nothing about their purpose. Because the binding and status class are being renamed, this callback has to follow or it won't compile.

I'll treat this as a pure rename. Every reference to `g` becomes `imageViewCharging`, and `ischarging` becomes `charging`. The thresholds (40, 20), the 500 ms delay, the level-to-drawable mapping and the one-shot guard stay exactly as they are. I'm not adding a local alias for `g`, because the names should match the layout ids. Other callers of `g` or `ischarging` probably exist elsewhere and still need a look. A test should pin down the behaviour at three points: visibility at 39 and 40 percent, the chosen drawable for each charging state, and that `hideRunnable` is posted only once across repeated readings below 20.